On the kitchen orders screen, pressing an order's print button does nothing visible today. The user should get a print dialog over the order board. It should let them print either the whole order or only its updated items, and it should close cleanly when dismissed. Kitchen staff need this to reprint tickets, or print just the changes, straight from the board.

The orders screen currently builds only a scaffold. DisplayHeaderLambda supplies the top bar, and SettingsComposeLambda with kind 1 draws the order board inside the inner padding. The ui state already carries orderToPrint, which is set when a print button is pressed. Nothing on this screen reads it, though, so the pending print is never shown. I'll render the dialog after the scaffold, guarded by `uiState.orderToPrint?.let`, so that it overlays the board only while an order is waiting. A null value means no dialog at all. I'm placing it outside the scaffold's content lambda so it isn't constrained by innerPadding.

For the dialog itself I'm reusing KdsHelpers.PrintDialog rather than writing a new composable. Its dismiss action is EventDispatchLambda with kind 1, which should send ClearEvent(null) and reset orderToPrint. The choice between the whole order and updated items goes through NavigationLambda with kind 2, bound to onEvent and the order. I'm wrapping that in a P5.c_2 callback so the dialog receives a plain function. Z.l_2.a is the dialog's title or text argument; its meaning is unclear, so I'll verify it against the resources.

On the service side, printing now goes through PrintDispatcher. A USB printer may only ask for permission, so a success result can mean just that. A test should check three things: the dialog is absent when orderToPrint is null, dismissing it clears the state, and each choice emits the matching print event for the right order.